This lambda class passes composable arguments and recomposition flags through helpers with unclear short names: a content type called `x0.b` and a flag helper called `p0.b.A`. A reader can't tell that these are the Compose runtime's composable-lambda type and its changed-flags adjustment. That makes every forwarding branch hard to check. Please make these references name the real Compose runtime API. Every branch must keep forwarding exactly the same values: `flags | 1`, the fixed constants, and the unmodified `flags` in the default branch. Apply the same renaming consistently wherever the sibling lambda classes use these names.

Today `ParameterizedComposable` is a single `Function2` that switches on `variant`. Each branch casts `obj` to a `Composer`, reads and discards the `Integer` second argument, and forwards its stored `first`/`second` fields to a composable. The last argument to that composable is the result of `p0.b.A(...)`, except in branch 5, where that result is passed first. Branches 0 to 3 pass `this.flags | 1`. Branch 5 passes the constant 65 and hands `this.flags` separately to `renderHeader`. The default branch, which the Nudge constructor always selects with variant 6, passes 393 and forwards `flags` unchanged. That constructor and the default-branch cast both use the type `x0.b` for the content argument.

From how the calls are used, I'm fairly confident `p0.b.A` is the runtime's `updateChangedFlags`. It takes the parent's changed bitmask and returns the mask a restarting composable should receive. I'm also fairly confident `x0.b` is `ComposableLambda`. The problem is purely legibility. Someone reading `p0.b.A(393)` can't see that it is the usual recompose-scope restart pattern, and can't sanity-check which constant belongs to which callee.

I'll write the fully qualified names `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.internal.ComposableLambda` inline rather than adding imports. Short names elsewhere in these files are terse and collide easily, and the qualified form leaves no doubt which symbol is meant. The cost is longer lines, which I accept. I'll keep the existing helper signatures and only change what is referenced. Wrapping the call in a local helper would hide the constants again, and those constants are exactly what a reviewer needs to see.

The change is meant to preserve behaviour, so I have to carry every argument through untouched. That covers `this.flags | 1` in branches 0 to 3, the literal 65 in branch 5 with `flags` still in its second position, and 393 in the default branch. The comment there notes that `flags` goes through without being ORed with 1, and that must stay true. The constructor's parameter type changes. Any caller that builds this class with the Nudge content still needs a look, but since the runtime type is the same underlying type, those callers should compile unchanged. The same substitution has to happen in the sibling classes `WrappedComposable`, `ComposableAction` and `ScreenContentLambda`. `ScreenContentLambda` also has imports that become unused once its row layout names the real `Alignment`, `RowKt` and `Arrangement` APIs.

Verification means the project compiles with no leftover references to the old names in these files. A UI test should render the Nudge host path and one dialog path and confirm they recompose correctly. That would catch a mismatched flag constant, for example swapping 393 and 385 between callers. A simple grep-style check can confirm each call site still has the same numeric constant as before.